Two problems with URL service parameters. Parameter values parsed from a query string keep their percent-encoding, so they come out still encoded. Cloning parameters whose URL string does not parse as a URL gives a clone with no URL. Values should come back decoded, and clones should keep the original URL string.

In clone, the non-special branch builds the copy from getServiceUrl(), the parsed URL. When the stored string does not parse, that is null, so the clone silently loses its URL. I plan to build from getServiceUrlString() instead, so the raw string is kept whatever it contains. I should still check that the String constructor sets things up the same way as the URL one for strings that do parse.

In the query parsing, each token is split at its index of '=' and the value is the substring after it. That value is passed to addAndSet as is, so anything like %20 or + stays encoded. I plan to decode it with URLDecoder in UTF-8 and fall back to the raw value if decoding throws, for example on a stray '%'. Keys are not decoded, and empty values stay "".

Tests should cover:
- encoded values coming back decoded
- malformed escapes being kept as is
- a clone of an unparseable URL string keeping that string.